The HTTP service setup calls OkHttp and Moshi builder methods through short, meaningless names like `c`, `M`, `K`, `a` and `b`, and similar calls appear in the image-loading and sharing code. These names don't match the libraries' public APIs, so the code is hard to read and won't line up with library documentation or upgrades. Each call should use the library's documented method name, with timeouts, interceptors and Moshi adapters configured exactly as they are now.

In `HttpService`, the builder calls `c`, `M` and `K` each with 60 seconds, then `a(interceptor)` for every non-null entry from `InterceptorRegistry.INSTANCE`. The Moshi builder gets `b(JSONObjectAdapter.INSTANCE)` and `a(new KotlinJsonAdapterFactory())`. The related Fresco loader maps `c`, `K` and `M` to `connectTimeout`, `readTimeout` and `writeTimeout`. So I read them here as connect, read and write timeouts, and `a` as `addInterceptor`. Both Moshi calls become `add`, since the adapter object and the factory instance go through the public `add` overloads. I keep the order the same because Moshi tries adapters and factories in registration order.

I only rename. The 60-second values, the null check, the interceptor order and the converter and call-adapter lists stay unchanged. I don't want to restructure while I'm matching names, since that could hide a change in behaviour. The same renaming runs through `FrescoLoader`, `ShareUtil` and other files, and each of those needs checking against its library's real signatures. A test should build the client and check that all three timeouts are 60 seconds, that the registered interceptors come through in order, and that Moshi still decodes `JSONObject` fields and Kotlin classes.